Enter-amount analytics attribute amounts to the wrong field. Right now a BET_TO_WIN entry is reported as the win field, but BET_TO_WIN means the user typed into the bet field. The analytics should report the field the user actually edited, so amount-entry data can be trusted.

In TrackEnterAmountAnalyticsCoroutine, `field` is mapped to an AEJalvedorEnterAmountAmountField. BetType.BET_TO_WIN goes to WIN and every other type goes to BET. The comment above the `when` states the same rule, so the code and the comment agree with each other but both are backwards. BET_TO_WIN is the case where the user enters a stake and the win is derived from it. So the win field should be chosen only for WIN_TO_BET. I am keeping the two-branch `when` with its `else` fallback and changing only which constant gets the WIN label, and I am updating the comment to match. Spelling out every BetType would be stricter, but it would change how any other types are bucketed, and I don't want to make that decision here.

SetRewardCoroutine uses BetType.BET_TO_WIN, and its comment says a reward is tracked in the to-win field. That comment needs to say the bet field now, so it stays consistent with this mapping. The tab index from marketSelectionLookup.size and the free-bet/manual method choice do not change. A test should confirm that BET_TO_WIN is reported as BET and WIN_TO_BET as WIN.